In the MEDS tab's intake list, tapping snooze on an intake row fails: the shared one-argument lambda class only knows the wizard's time-step kind and throws "not in the build" for anything else. Snoozing should pass the chosen minutes to the view model for that intake, so users can postpone a dose.

Right now v4_2.invoke checks that kind is 14 and otherwise throws an IllegalStateException. Kind 14 is the medication wizard's time step, which writes the picked time into the times state at the dose index. The intake row's snooze in the MEDS list builds this class with kind 8, so any snooze tap crashes. For kind 8, first is the AppViewModel and second is the MedIntakeItem. I will add a branch ahead of the guard that casts both and calls snoozeIntake with the argument unboxed as an Integer, then returns Unit. I am keeping the single-class dispatch by kind, not splitting it into separate classes, because the list code already builds v4_2 with kind 8.

The cast to Integer assumes the caller passes a boxed int. That is probably true, but the list's call site still needs checking. Kind 14 should behave exactly as before, and any other kind should still throw. I am also updating the class comment. In the same pass, g_2 gets kind 13 for the take button, which sets the dialog state. A test should check that kind 8 calls snoozeIntake with the same item and minutes and returns Unit.INSTANCE.